In HelpToolsTest, two tests each build a throwaway HTML help page the same long way: create a temp file, mark it for deletion on exit, write the markup as UTF-8, and turn it into a URL. The repetition hides what each test is about and invites the copies to drift. Each test should state only the page text it needs and get back a URL to load. Both tests must keep behaving exactly as they do today.

Right now followingALinkToTheShownPageAddsNoPlaceToGoBackTo and aHelpWindowOpenedOnAPageCannotGoBackOrForward each open with the same four steps: File.createTempFile("help", ".html"), deleteOnExit, Files.write of the markup's UTF-8 bytes, and toURI().toURL(). Only the HTML differs between them. The first test already keeps the URL in a local, but the second keeps the File and converts it to a URL inside the invokeAndWait lambda, under the try/catch around the HelpFrame constructor. I'm pulling the steps into one private static helper that takes the HTML string and returns the URL, declared to throw Exception like the tests themselves.

Each test then holds just a URL built from its page text. In the second test the conversion moves out of the lambda, so the HelpFrame call there gets an already-built URL. That call still sits in its try/catch, so the catch stays, and since the tests throw Exception, a failure while building the page still fails the test. The helper keeps the same "help" prefix, ".html" suffix, UTF-8 encoding and deletion on exit, so the files and their contents stay what they were. I'm giving each call its own file rather than sharing one, so the tests don't depend on each other's page text. The assertions stay as they are, and the check is that both tests still pass after the refactor.